The cheese maker currently works from a fixed set of cheeses inside the machine. We want the cheeses it can make, along with the cow, sheep and goat milk each needs and their aging times, to come from one shared list of cheese recipes, so a new cheese can be added without editing the machine. The cheese maker screen must still show the selected cheese's name in its tooltip and draw its icon.

Today the screen reads `cheeseMaker.itemCheeses[cheeseMaker.cheeseToMake]` and uses the element directly as an `Item`. It calls `func_77658_a()` on it to build the localized name at the top of the tooltip, followed by the cow, sheep and goat milk amounts from `milkAmountArray`. It also passes the element to `guiDrawIcon` at `field_147003_i + 90`, `field_147009_r + 14`. The new recipe registry keeps its cheeses in a raw `List`. So `itemCheeses` on the tile entity will probably be filled from that list and typed as plain objects rather than `Item`. Both uses in the screen then stop compiling, because neither `func_77658_a` nor `guiDrawIcon` accepts an untyped element.

I could make the registry generic and convert to an `Item` array in the tile entity. For now I'll keep the registry as it is and cast to `Item` at the two places in the screen that need it. The cast should hold because `addCheeseing` only accepts an `Item`, though the public raw `CheeseingItems` list will also take any object added to it directly. The screen still trusts `cheeseToMake` to be a valid index into the array; that bound needs a look in the tile entity now that the list's length is no longer fixed. The tile entity itself and the rest of the mod also change to use the registry. A test should open the screen with a registered cheese selected and check two things: the tooltip starts with that cheese's localized name followed by the three milk lines, and the icon is drawn at the same offset as before.